In the login screen setup, the lookups for the close and done containers carry casts to View that add nothing and trigger redundant-cast warnings. Tidy them so the code stays clean and the warnings go away, with no change in how the screen behaves.

During view setup, OtherLoginActivity fetches lly_close and lly_done with findViewById and casts the result to View. Casting to View does nothing, because findViewById already returns a View, and on newer SDKs it is generic and infers the target type. So the cast is noise, and lint and the IDE flag it as redundant. I only drop those two casts. I leave tv_done, loginphoneview and loginagreeview as they are: their casts narrow to TextView or custom views. Removing them would lean on generic inference, which depends on the compile SDK and is a wider change than I want here.

The runtime result is unchanged, since the same objects are assigned to the same fields. The order of setup is also kept: the DataManager is still built before initListener, as the comment needs. No test changes are needed. A build, plus a quick check that the close and done controls still respond, is enough.